The splash screen's update check sometimes gets the version order wrong. It strips the dots out of both the server version and the installed version and compares the results as decimal numbers. So a server version like 1.10.0 can look older than an installed 1.9.9, and the user is never offered the update. Versions should be compared part by part in the usual way. Separately, the splash countdown keeps running after the screen is destroyed and can still fire. It should stop when the screen goes away.

Today the server version gets a "V" prefix if it lacks one and is upper-cased. Its dots are then removed and the "V" becomes "0.". The installed verName is upper-cased and has its dots removed and any "V" turned into "0.", but it is never given a "V" prefix, and the two strings are compared with Float.valueOf. Joining the segments loses their boundaries: 1.10.0 becomes 0.1100 and 1.9.9 becomes 199, so the newer release compares as smaller. Whether an update is found then depends on how many digits each segment happens to have. Adding more float tricks would not fix this. The version has to stay split into its segments.

So I keep the "V" handling but only strip the letter, then compare segment by segment with a small compareVersion helper. In each segment I drop non-digit characters and leading zeros, and a missing segment counts as empty. That way "1.1" equals "1.1.0" and "01" equals "1". I compare the numeric strings by length first and then lexicographically, so no parsing happens and a very long segment cannot overflow. An empty segment after stripping behaves like zero. Only a strictly greater server version leads to startUpdate. Anything else keeps the existing delayed message that moves on from the splash. Tests should cover 1.10.0 against 1.9.9, equal versions with different segment counts, leading zeros, "V"-prefixed input, and the case where the server version is older.

The countdown started in startTime is currently an anonymous CountDownTimer with no reference kept, so onDestroy can cancel only the handler messages. I store it in an mTimer field and cancel it in onDestroy, guarded for null in case startTime never ran. That stops onTick and onFinish from touching tvTime or navigating after the activity is gone.